In the three-seat live room view, when an anchor moves to a new seat, their old seat is always cleared. If another user has already been placed on that old seat, that user gets wiped from the display. Only a seat that still shows the moving user should be cleared.

When the seat list is refreshed, each anchor already in uidSeatPositionMap whose position differs from the stored one has seatPositionViewMap[oldPosition] reset before putUserOnSeat places them on the new seat. The reset is unconditional. If two users swap seats, or someone else takes the vacated seat, and that seat's view has already been updated in the same pass, it is probably that other user's view that gets reset. The seat then shows empty even though it is occupied.

My fix is to check the old seat view's getSeatShortUserInfo()?.userId against the moving anchor's id and reset only when they match. I prefer this to reordering the loop, because it holds no matter what order positions arrive in. A view with no user info simply isn't reset. A test should swap two anchors' positions and confirm both seats show the right users, and a plain move to an empty seat should still clear the old seat.